The series header composable is private to its file, so the new detail screen in another file cannot show it. The series page should reuse that header and also show whether a series has finished, with its episode count, or is still ongoing and how far it has got.

Right now the LazyItemScope extension that renders a series' title block, taking a nullable Series, a PlayTarget and a MutableState<Boolean> for the description toggle, is private and named plainly Series. That name reads like the data type it displays, and being private it cannot be called from the new DetailScreen. I'll make it internal and rename it SeriesHeader, so it is usable within the module without becoming public API. Any existing callers of the old name in this file still need to be renamed too.

For the status I'll add a small pure function, seriesBadge, that maps series.status to a label. "completed" gives a finished label with the full episode count, "ongoing" gives an "updated to N episodes" label, and any other status returns null so the caller shows no badge rather than something made up. Keeping it a plain function rather than composable code makes it easy to unit test. A test should cover both known statuses with their counts and check that an unknown status returns null.